The input dialog offers several differently named methods (showInput, show, openDialog, addField, and others) that all do the same thing, and each screen calls a different one. Callers should use a single entry point so the dialog is easier to read and maintain.

In ItemListScreen the rename and set-count actions (cases 9 and 11) call toolbarA.showInput. Every one of these variants in InputDialog (openDialog, openInput, show, showInput, showMenu, addField) takes the same eight parameters: title, ok handler, action and payload, cancel handler, action and payload, and input mode. Each simply forwards to open. The names suggest different behaviour, but there is none. That misleads readers, and the wrappers add nothing. I am removing the wrappers and calling open directly, not picking one alias to keep, because open already holds the real logic.

Once the wrappers are gone, every caller has to switch. That means LoginScreen's show calls, BattleRoomScreen's openDialog calls, BattleCanvas's addField calls, these two showInput calls here, and probably callers in other files that still need a check. The arguments and the setting of activeDialog stay exactly as they are, so behaviour should not change. A build that compiles cleanly is the main check. A test could open the rename dialog and confirm that the ok action 10 and cancel action 0 still reach the right handlers.